When a prepared statement is executed with parameters, the wire type sent for each parameter is inferred from which parameter class happens to hold the value, not from the value's own SQL type. Any type that shares a class with another can be announced to the service as the wrong type. Each parameter's type on the wire should be the one computed from its value.

Right now `parametersFor` computes `wireType(values[i].getSqlType())` for each value. It uses that type to pick or reuse a parameter object, then throws the number away. Later, both the reuse check and `DDHybridExecuteMessage` recover a type with the static `wireType(DDHybridParameter)`. That method maps by `instanceof`: Boolean gives 55, Binary gives 156, Integer gives 52, and everything else gives 51. The mapping only holds if every wire type has its own class. The fallback branch creates a `DDHybridParameterString` for any type it doesn't single out, so probably some SQL types round-trip to 51 even though their computed type differs. The reuse comparison has the same blind spot.

I'd rather keep the computed types in an `int[]` next to `parameters` on the statement than make the class mapping richer. Keeping the numbers means there is one source of truth. The statement fills both arrays together, and the message reads both from the statement instead of taking the array as an argument. That works because the message is built right after `useParametersFor` and is probably written before any re-preparation. Both arrays are rebuilt at `values.length`, so indexing with `i < kept.length` stays consistent. A test should check two things. First, a value whose wire type falls into the fallback class is written with its computed type. Second, objects are reused only when that type is unchanged.